The member sign-in test stops once it has checked the greeting and the point balance on My Account. It does not check the menu grid, and it does not check the promotion pop-up that opens after sign-in to show the account's Banner event. Separately, the settings tests have no way to act as a signed-in member without copying the sign-in steps and test helpers, so nothing checks that turning the push-notification switch off reaches the member's stored profile. Both signed-in behaviours should be covered, and the shared test helpers should live in one place.

Today the member account test class holds its helpers as package-private statics, and only `signIn` is an instance method. The helpers are `open`, which builds a DetailsActivity from an intent, `fragment`, which scans the support fragment manager for a type, and `await`, which idles the main looper until a condition holds or 15 seconds pass. `signIn` reads the test's `ctx` field, so nothing outside this class can call it. The settings test lives in a different package and keeps its own copies of `fragment` and `await`. That works for anonymous flows like feedback, but there is no tidy way for it to sign in first.

I want a settings test that signs in as Amy, opens MainActivity with FIRST_FRAGMENT set to SETTINGS, and checks the push switch. With the stub server's profile, the switch should start checked. After a click, the member record's `pushNotiOnOff` should become false and the switch should read unchecked. For that, the sign-in routine and the fixture credentials have to be reachable from the settings package. I'll make `signIn` a public static method that takes the Context as a parameter, and make `AMY`, `AMY_PASSWORD`, `open`, `fragment` and `await` public. Every existing call site in this class then passes `ctx` explicitly. The duplicate `fragment` and `await` in the settings test go away in favour of static imports. I could put the helpers in a new shared utility class instead, but the sign-in flow already lives here, and moving it would churn more than widening its visibility does. If more test classes come to depend on it, a shared class may be worth doing later.

While here, I'll tidy the `RuntimeEnvironment` import into the Robolectric import group. Nothing depends on that; it just keeps the imports consistent with the settings file.

The sign-in test also gets stronger. After My Account loads, it should assert that the menu grid adapter holds 6 items. Then comes the promotion pop-up. It starts asynchronously from the account activity, so I await a non-null `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. Consuming it directly could race the network response. Robolectric won't launch the started activity for me, so I build OverlayTransparentActivity from that intent myself. Then I check that the `promotionMessageView` carousel has exactly one item and that `promotionMessageTitleLabel` reads "Lantern Light Festival". These values should match the stub's Banner event for Amy, which still needs a look in the stub data before I rely on them.

The edge cases are mostly about ordering. In the push test, the profile JsonObject is fetched once right after the click. That only works if the stub updates the member's stored profile object in place rather than swapping it for a new one. I should confirm that in MemberRoutes, or else re-read the profile inside the await. Because both await conditions poll, the order of the server write and the UI update doesn't matter. The sign-in test assumes the pop-up is the first activity started from the account screen. If another start happens first, the intent I consume would be the wrong one, so asserting its component is a reasonable guard to keep in mind.

The tests should pin down three things. The profile write has to reach the server, not just flip the switch locally. The pop-up has to carry exactly the account's one Banner event with its title. And the menu grid count has to stay fixed, so an accidental change to the signed-in menu shows up in the test.